Several places in the app pass bare magic numbers to Android APIs: -1 as a colour for white, a raw integer for the action bar size attribute, and unit 1 for dp. They only make sense with explanatory comments. Readers should be able to see the intent directly, with behaviour unchanged.

In BackgroundSelectionListener.onBackgroundSelected, when the adapter sends -1 for the first item, the code calls setBackgroundColor(-1) on the frame from BackgroundsActivity.getFlSave and then toggles the panel. It works because -1 as an ARGB int is 0xFFFFFFFF, opaque white. But that only shows through the comment, and the same -1 serves as both the position sentinel and the colour, which invites confusion. Using Color.WHITE states the colour plainly and keeps the value identical. That needs an import of android.graphics.Color. The sentinel check on i == -1 itself stays as it is, and the comment is trimmed to match.

The same cleanup applies elsewhere: Color.WHITE for the sticker card background and the ColorDrawable in the text tool, android.R.attr.actionBarSize in LayoutOffsetListener, and TypedValue.COMPLEX_UNIT_DIP in both adapters. Every replacement has the same value, so nothing changes at runtime. A test could assert that choosing the first background gives the frame a colour of Color.WHITE and still toggles the panel.